After the location marker is removed from the map, the fragment still holds a reference to the destroyed background marker, and later location updates keep acting on it. Options serialization also leaves a pooled parcel unreleased. Removed markers should stay gone, and parcels should be returned.

Right now `removeLocaitonMarker` calls `destroy()` on `locationMarkerBg` but leaves the field set. The existing comment even says so: later update calls still act on the destroyed marker. Any code that guards on `locationMarkerBg != null` therefore treats a dead marker as live. That probably leads to errors, or to the marker never being re-created when a new location arrives. Clearing the field right after destroy makes the null check mean "no marker." That is cheaper and clearer than adding a separate destroyed flag. The comment needs rewriting to match. Calling remove twice becomes a harmless no-op. Other code that sets or uses `locationMarkerBg` still needs a look to confirm it re-creates the marker when the field is null.

Separately, the options-saving block obtains a `Parcel`, marshals it into the bundle, and never recycles it. Since `marshall()` copies the bytes out, I can recycle the parcel right after `putByteArray`. A test should check that removing the marker and then sending an update rebuilds the marker rather than touching the destroyed one.